The request handlers and servers (OCSP, SMTP, TLS, time stamp) still write their debug, info, warning, error and exception messages through the old Log class. That class is being replaced by Logger, so these call sites need to use Logger.

Right now OcspRequestHandler.run logs the incoming peer address and port through Log.logDebug. Its Throwable catch reports the failure with Log.logError and Log.logException, then rolls the connection back and closes the socket, and it logs any close failure the same way. The sibling handlers and OcspServer also log through Log. The logging facade has probably been renamed to Logger with the same static methods, so the cleanest step is a one-for-one rename of the receiver in each call. That keeps message text, argument order and control flow unchanged. I'm avoiding a wrapper or alias for Log, because that would leave two names for one thing.

The ThreadDeath rethrow, the rollback through context.rollbackConnection, and the finally release must all stay exactly as they are. Only the logging calls change. I still need to check that Logger exposes logDebug, logInfo, logWarning, logError and logException with matching signatures, and that the handlers' package can see it. I also need to sweep the remaining files for stray Log references. A compile of the whole tree is the real check. A test could confirm that a failing OCSP request still produces the error and exception log entries through Logger.